On the forward-for-money share screen, sharing (link, card or poster) can start without first asking the user for the storage write access it needs for saved images, so it can fail on devices where that access was never granted. The product price and the activity's start or end time also display in formats that do not match the rest of the app. The screen should ask for write access before sharing, and show the price with two decimals and the time in the app's usual date form.

Right now the share entry point wraps all of its branches in PermissionUtil.checkPermission. These include the xiaodian link via presenter.getForwardLink, the mini program card and the poster. As far as I can tell, that call only covers a generic check and does not specifically ask for write access. Posters and cards probably have to write an image to storage before they can go out. So I'm switching to PermissionUtil.requestWritePermission and keeping the same granted callback, which leaves every shareType and forwardMode branch unchanged. I still need to look at how the callback reacts when granted comes back false.

In the info binding, the price comes from getMinSalePrice() / 100f, which turns cents into yuan. StringUtils.formatFloat probably trims or rounds in a way that can drop trailing zeros. I'd rather use StringUtils.getNum2Decimal so the price always has two decimals, the way prices are usually shown. A test should check values like a whole-yuan amount and an amount ending in ten cents, because those are where trimming would show.

The times are in seconds and get multiplied by 1000L, and I keep that as it is. Only the formatter changes, from DateUtils.formatDateTime to DateUtils.timeStamp2Date, for both the start branch (activity status 1) and the end branch, with the " 开始" and " 结束" suffixes left alone. bindSecondKill can still overwrite this text later, so the seckill path isn't affected. Tests should pin both branches to the expected date string for a known timestamp, and check that the permission request happens before any share call.